The account tests each reach the drawer and read analytics hits through their own private helpers in the auth test package. Tapping a drawer row and finding the last tracked event are needed beyond login and logout, and each suite also clears the recorded hits by hand. The logout tests should use shared host-level steps: tap a drawer row by site, group and title, and read the last hit by type, category and action. That way every suite finds rows and hits the same way and nothing is left to reset.

Today LogoutTest opens the account row with Accounts.clickDrawerRow(site, title) and checks analytics with Accounts.lastEvent(category, action). Both helpers live in the auth package's Accounts class, which is being reduced to account work: making users over the FSSO service, signing up, and filling and submitting forms. The sibling suites (EmailLoginTest, SocialLoginTest, CreateAccountTest) are moving to a statically imported AppHost.lastHit("event", category, action) and are dropping their own Tracker.SENT_HITS.clear() in setUp. That suggests AppHost now probably owns clearing the hits, though I still need to confirm where that reset happens.

I'll do the same in LogoutTest. I'll add the static import of AppHost.lastHit and replace every lastEvent call with lastHit("event", "Authentication", ...) for both Logout and Login. I'll replace clickDrawerRow with host.tapDrawerRow(site, 0, title). The extra 0 probably picks the drawer group holding the account row. I pass it explicitly because drawer access that any suite can share should not assume which group a row sits in. I could keep thin wrappers in Accounts, but that would keep two ways of reaching the drawer and the hits. Putting them on the host fits where the other suites already go. Accounts.accountRowTitle, sessionCode and pref stay where they are, because the assertions still use them.

The tests should keep pinning down the same behaviour. On confirm, the token, uuid, username and network prefs are cleared. The Logout event carries "Facebook" as &el and has no &uid, and the row reads "Iniciar Sessão" again. On cancel, the token stays valid with a session code of 200 and no Logout hit is sent. Tapping "Iniciar Sessão" after logout opens ActivityAuth without recording a Login hit. The null checks only hold if hits from earlier tests cannot leak in, so the shared reset has to happen before every test.